A few identifiers are misspelled, for example `averageRatinglable` in the review list view and `addMonthSelectionClouse` in the calendar presenter. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In `ReviewListView` the field holding the average-rating `TextView` is named `averageRatinglable`. It is declared alongside `averageRatingBar` and `addReviewButton`, assigned from `R.id.review_avg_rating_txt` during setup, and immediately given the localized "reviewAvgRating" text. The name has a misspelling and broken casing next to the neighbouring `averageRatingBar`, so I rename it to `averageRatingLabel`. The same cleanup fixes `addMonthSelectionClouse` to `addMonthSelectionClause` in `CalendarPresenter`, at both its declaration and its call in `createSelectQuery`.

The field is package-private rather than private, so other classes in the package, or subclasses in that package, could refer to it. I should search the project for the old name before renaming. The calendar method is private static, so its only caller is local. The layout id and the localization key keep their current names. No test is needed beyond confirming that the project compiles and that the label still shows its text.